The font download screen misbehaves in three ways. A download that finishes after its row has scrolled off screen can mark the wrong font, when the font that was actually downloaded should be the one updated. A failed download, or a click on a font with no address, can leave a row stuck in the downloading state, when it should return to a "下载" button the user can press again. Adding a local font file breaks on devices whose locale writes decimals with a comma. Each case needs a regression test.

In FontAdapter, the download click sets downloadStatusMask for the current row to true before it checks the URL. So an empty address leaves the flag set with nothing running. A failed request probably never clears the flag either. The completion path reads getCurrentPosition() from the holder when it runs. Once the row has scrolled off and the holder is reused, that position belongs to some other font. The fix is to read the position once, when the user clicks, keep it in a final local, and set the flag only when the URL is not empty. The failure callback should clear that same index. I prefer this to looking the row up again by font name, because it is simpler and fits the mask, which is indexed by position.

In FontFragment, the picked file's size is formatted with DecimalFormat("#.##") and then read back with Double.valueOf. Under a locale such as Germany, the formatter writes a comma, which Double.valueOf probably cannot read. Pinning the format symbols to Locale.US keeps the stored value stable whatever the device locale is.

For tests, the existing fab picker test should set Locale.GERMANY as the default. Its 1,300,000-byte file gives a size with a fractional part, so the comma path is really exercised. One new test seeds thirty fonts, starts a download on row 0, and scrolls well down before releasing the server latch. It then checks that 字体0.ttf exists, that the first font is available, and that the other names keep their order. A second test seeds a font whose address cannot be reached and one with an empty address. It clicks the empty one first, then the unreachable one. It expects the tip "黑体下载失败，请重试", and row 0's button reading "下载" and enabled again. Both tests end by pressing back and checking that the activity is finishing.